Modified-chunk outlines are supposed to show through terrain, but they are currently drawn with depth testing back on, so terrain hides them. The outlines should be drawn with depth testing off, so the boundaries stay visible from anywhere. The depth test should then be turned back on.

Right now the renderer calls RenderSystem.disableDepthTest() before it gathers line vertices into the bufferSource lines consumer. That part is right. But it calls enableDepthTest() before the drewAny check that ends the batch with m_109912_(RenderType.m_110504_()). The vertices only build up during the passes. The real draw happens when the batch is ended, and by then depth testing is on again. So the lines get depth-tested against terrain, and the disable has no effect. My fix is to move the re-enable so it runs after the batch is ended. I won't drop the re-enable. Other rendering needs depth testing restored, and there is no early return between the two calls.

If drewAny is false, nothing is drawn, but the re-enable still runs, so the state is always restored. The test should check that every LINES buffer uploaded for this frame was drawn with depth testing off. That pins the fix to the real draw, not just to the two calls being paired.